The settings tests leave two behaviours of the settings screens unchecked. The fingerprint option under Security is only tested while it is greyed out, never in the state where the device can actually use it. The "rate app" entry under Information is never exercised at all: nothing checks that it is hidden when no app store is installed, or that tapping it opens the app's store page. Also, the hub test finds section titles by looking up resource names as text, which fails only at run time if a string is renamed. These gaps should be covered with checks that fail as early as possible.

Right now `hubOpensEachSectionAndLeavingRestartsTheRecorder` keeps the six section titles as plain strings such as "pref_header_general". It turns each one into a resource id with `getIdentifier` and compares the result against the hub row text and the section screen title. That works, but if a title string is renamed, the code still compiles and the test only breaks when it runs with an id of zero. Lint's unused-resource check probably cannot see those references either. I want an `int[]` of `R.string.pref_header_*` values passed straight to `getString`, so a rename breaks the build. The loop and its assertions otherwise stay as they are.

The security test asserts `use_fingerprint` is disabled and then moves on, so the enabled path is never covered. To reach it in Robolectric I have to make the device look fingerprint-capable. I'll enable `PackageManager.FEATURE_FINGERPRINT` on the shadow package manager. I'll mark the `FingerprintManager` as having hardware with one enrolled fingerprint via `setIsHardwareDetected` and `setDefaultFingerprints(1)`. I'll also make the `KeyguardManager` report a secure keyguard. I still need to look at what the preference code actually checks. Probably it is some mix of these, and setting all four keeps the test independent of that exact combination. For the fingerprint manager I'll use `Shadow.extract` rather than `shadowOf`, since there probably isn't a `shadowOf` overload for it in the Robolectric version in use.

The enabled state is most likely computed when the screen builds its preferences. Flipping the shadows on an already open screen would therefore prove nothing. So I'll open a fresh Security screen and assert the preference is enabled there. The rest of the test keeps using the original `screen`, so the password and lock checks behave as before. The changed fingerprint state stays in effect for them, which probably doesn't matter to the password flow, but I'll keep an eye on it.

For the Information section, "rate app" appears to be shown only when something can handle a market link. With a bare Robolectric package manager nothing resolves, so I'll first assert `findPreference("rate_app")` is null. Then I'll build the `ACTION_VIEW` intent for `market://details?id=` plus the package name. I'll register a `ResolveInfo` with a minimal `ActivityInfo` for it and reopen the section. After tapping `rate_app`, the next started activity should carry the same URI.

One detail matters here. The intent I register has to match what the app builds, in action and data, or `addResolveInfoForIntent` won't resolve it. If the app adds flags or a package restriction, I'll need to check how the shadow matches intents. Once the section is reopened, the following `common_problems` tap runs against the new screen. That screen should behave the same, since only the store entry differs, and it also consumes the rate-app intent first so `getNextStartedActivity` returns the right one.

So the tests should pin down three things. The fingerprint option is disabled on a bare device and enabled once the hardware, enrolment and keyguard conditions hold. The rate entry is absent without a store, present with one, and opens exactly the market URI for this package. Section titles are matched through compile-time resource references. No production code changes. The only other updates are the new imports: the fingerprint and keyguard managers, the package-manager types, `Uri`, `Context`, `Shadow` and `ShadowFingerprintManager`.